The SQL error test only checks a failing query. A failing UPDATE also needs coverage: its SQL row should count the error, and the report should name the trace it ran in. Without that, errors from executeUpdate could go uncounted, or be attributed to no trace, and nothing would catch it.

SqlErrorTest runs a traced query against a missing table. It then waits until the "Mysql" sql row for "missing_item" has an errorCount of at least 1 and an "exception" row from the Mysql collector appears. Updates are never exercised. The plain-statement hooks are moving from executeInternal to the public execute, executeUpdate, executeLargeUpdate and executeQuery methods. So I want a test proving that the update path still records failures. The interceptor now sits on those public methods, and an exception thrown inside them has to reach it.

I add a second JdbcJob.traced block named "update-error". It runs executeUpdate on "UPDATE missing_update SET id = 1" and swallows the expected SQLException. I fold its checks into the same job.await condition rather than asserting afterwards, because rows arrive asynchronously. Two things have to hold. The errorCount summed for sqlString "missing_update" must be at least 1. Some event must have a "source" equal to "/jdbc/update-error", which ties the error to the trace it ran in. The has("source") guard avoids failing on events that lack that field.